The reminder screen takes its colours from several different places. The title, schedule line and footer text use one colour holder, while the HH:MM time and the "notifications are blocked" warning read from a separate palette local. Other screens, such as the card content, list items and action buttons, mix sources in the same way. When the Silk theme changes, these screens can drift out of step or show stale colours. The reminder screen and its sibling screens should take every text colour from the one Silk theme colour set, so that theming stays consistent everywhere.

In `ReminderScreenLambda`, text colour comes from two composition locals. `ColorsLocalHolder.local` is read once into `local_0`, cast to `AppColors`, and used for `primaryText` and `secondaryText`. That covers the "Rappel quotidien" title, the schedule or fallback line, the "Heure du rappel" label and the footer explanation. Two other places consume `ColorSchemeKeys.localPalette` directly and cast it to `Palette`: the formatted time uses `.primary` and the blocked-notifications warning uses `.error`. One screen therefore depends on two separate colour providers, and nothing guarantees they agree.

That split is the cause of the drift. The Silk theme is meant to be the single source. While the older `AppColors` local and the `ColorSchemeKeys` palette keep being consumed, a theme change only reaches whichever of them the theme root actually provides. The sibling screens show the same pattern. `CardContentLambda` mixes `ColorSchemeKeys.localThemeColors` with `ColorsLocalHolder.localColors`. `ActionButtons` uses both `ColorSchemeKeys.colors` and `ColorsLocalHolder.LOCAL`. `ItemListContent` goes through `ColorsLocalHolder.colors`. I'm moving all of them to one key, `SilkTheme.LocalColors`, and one type, `SilkColors`.

I could keep the old holders and have them delegate to the Silk colours. That would leave two names for the same thing and invite new code to pick the wrong one. Pointing every read at `SilkTheme.LocalColors` lets the old imports go: `widgets.AppColors`, `widgets.ColorsLocalHolder` and `theme.ColorSchemeKeys` in this file. In this file I keep the single `local_0` variable, now set to `SilkTheme.LocalColors`, and switch the casts to `SilkColors`. The field names `primaryText` and `secondaryText` stay as they are, so I need to confirm that `SilkColors` exposes them.

The time and warning reads need care. They will consume `SilkTheme.LocalColors` but still cast to `Palette` and read `.primary` and `.error`. Before I rely on that, I have to check what type `SilkTheme.LocalColors` actually provides. Either it is compatible with `Palette`, or those two reads should cast to `SilkColors` and use its matching fields. If the types don't line up, the cast fails at runtime on exactly those two branches. Those branches only run when the time row is shown and when notifications are blocked, so a casual pass over the screen might never reach them. The `Palette` import stays for now, pending that check.

Beyond these files, other screens that still consume `ColorsLocalHolder` or `ColorSchemeKeys` probably need the same treatment. I also need to confirm that the theme root provides `SilkTheme.LocalColors` everywhere these screens are hosted, including previews. Otherwise they fall back to whatever default that local carries. Once nothing references the old holders, they can probably be removed, but that needs a search across the project first.

A test should render the reminder screen under a Silk theme with distinctive colours. It should check that the title, label and footer use the theme's primary and secondary text colours. It should also drive both conditional paths: the enabled time row, and the blocked-notifications state with its settings action. Those two paths should render without a cast failure and with the expected primary and error colours. A similar render check on the card content, the list item and the action button status texts would catch any remaining reads of the old locals.